The splash screen reaches the ad SDK, the app's preferences, the application context and toasts through opaque single-letter helpers, so it is hard to tell what it touches. The main page, user storage and server calls need the same services. Splash start-up should read plainly and use one clear, shared way to get the ad manager, the preferences, the app context and a toast. Its behaviour must not change: the launch counts, the splash-ad load with its timeout toast and jump to the main page, and the app-name upload that happens only once per install.

Today the splash activity gets its ad manager from `vv.a()`, reads and writes the "isUploadName" flag through `tv.a().a`, takes the package manager, package name and label resources from `qv.a()`, and shows the timeout message with `wv.a(...)`. None of these names says what it returns. The flow itself is sound. It sends the launch counts, creates the ad native, posts message 1 with a 5000 ms delay, and loads the splash ad with a 5000 timeout. If `adLoaded` is still false when message 1 arrives, it toasts "广告已超时，跳到主页面" and goes to the main page. The app name is uploaded only when the flag is unset, and then the flag is set.

I am not changing that behaviour. Each helper call becomes a named equivalent. The ad manager comes from a small provider that returns `TTAdSdk.getAdManager()`. Preferences come from `PrefsHolder.get().prefs`. Context work goes through `VoApplication.appContext`, and the timeout message goes through `ToastUtils.show`. I could have put these calls inline in the activity, for example by calling `getSharedPreferences` right there. But the main activity, `UserManager` and `ApiClient` need the same preferences file, and they also store the user and the device id. One holder keeps them all on the same store, so I prefer it. `PrefsHolder.get()` builds a new wrapper on each call. That should be cheap, because the system probably caches the underlying preferences object.

There are two edge cases. First, `VoApplication.appContext` is set only in `onCreate`, so it stays null until the application has started. An activity should never run before that, but only if `VoApplication` is actually declared as the application class, and the manifest still needs a look for that. Second, the preferences file is named "youzy". I still need to check which file the old helper used. If the name differs, installs that already uploaded their app name lose the "isUploadName" flag and upload it once more. The fallback label lookup, through `labelRes` and then the `app_name` string, stays as it is apart from where the context comes from.

Elsewhere, every other caller of the old helpers has to move over too. That excludes the main activity's failed-user-fetch toast, `UserManager`, and `ApiClient`'s device id, which already use `ToastUtils` and `PrefsHolder`. Leftover references would compile against code that no longer fits. The ad callback `jv` and the other bdtracker pieces the activity still imports probably need a check to see whether they use the old helpers as well.

A Robolectric start-up test should pin the observable contract. A cold start should send its counts and open the main page. The app-name collect request should go out exactly once, and a second launch should not repeat it. A separate case should cover the ad never loading: after the 5 s delay has passed on the main looper, the test should find the timeout toast and see the main activity start.